BaseSession's constructor still takes the older SyncTSComponent context type. The surrounding playback, client and platform classes are moving to the Context2 type. Sessions should accept the same context type as the rest of the codebase so that callers can pass one context everywhere and the build stays consistent.

BaseSession extends StartableOperation. Its constructor takes a url, a SyncTSComponent context, a Transport and a log tag, and passes the context straight to super(context). Subclasses such as DescribingSession forward their own context argument through this constructor. PullSession2 and PushSession are among the classes already being switched to Context2, so once DescribingSession forwards a Context2, BaseSession's old parameter type no longer matches and the chain breaks at compile time. The fix is to change the parameter type and the import. The URL prefix handling and the rest of the constructor stay as they are.

I am not adding an overload that keeps SyncTSComponent. That would leave two entry points and make the migration look unfinished. The super call probably relies on StartableOperation already accepting Context2, since DalvikClientManager and PlaySession make the same call with the new type. I still need to check that StartableOperation actually takes Context2 and find any remaining direct callers of BaseSession. There is no behavior change, so a clean compile plus the existing session tests should be enough.